The message screens call the refresh layout, the user session and the message API through opaque or inconsistent names. The refresh layout's members `mC9()` and `Dkg`, the `isRegistered` property, and the API calls `messageList` and `messageMarkRead` make the system-message fragment hard to read and out of step with other screens that are also being renamed. Calls should use clear, descriptive names: finish refresh, set a refresh listener, ask whether the user is registered, get system messages, and mark read. Behaviour must stay exactly the same.

Today `MsgSystemFragment` stops the spinner with `binding.refreshLayout.mC9()`. It wires pull-to-refresh by assigning a lambda to `Dkg`. It reads `UserSession.isRegistered` as a property, fetches with `MessageApi.messageList(footerText)`, and marks items read with `messageMarkRead(MsgRead(1, item.id))`. Nothing here is broken. The names are simply unclear, and the same layout class is also used by `MineFragment` and `MsgInteractiveFragment`. So I'm moving all callers onto readable names at once: `finishRefresh()`, `setOnRefreshListener { }`, `isRegistered()`, `getSystemMessages(...)`, and `markRead(...)`.

I'm keeping every control path as it is. The unregistered early return still ends the refresh and shows the error state. A visible first show still clears `adapter.footerText` before it builds the call, so paging restarts. The refresh listener still calls `onFirstShow(true)`. The mark-read call keeps the same `MsgRead(1, item.id)` body and the same pair of `MarkReadCallback` codes, 1 and 2. Renaming through the layout, session and API classes themselves is better than adding aliases, because aliases would leave two names for one thing.

Other work has to land with this, and it needs a look across the project. The refresh layout class has to expose `finishRefresh` and `setOnRefreshListener`. `UserSession` has to offer `isRegistered()` as a function. `MessageApi` has to rename its two endpoints without changing paths or parameters. Every remaining use of the old names elsewhere must be updated. A test should confirm that an unregistered visible first show sends no request and stops refreshing, that pull-to-refresh reloads from an empty cursor, and that clicking an unread item still sends one mark-read request.